The ranged-shot tests do not drive bows and crossbows the way a player does. Charging and drawing call startUsingItem on the player directly, and charged crossbows are fired by calling CrossbowItem.performShooting with a hard-coded velocity and inaccuracy. That skips the normal right-click path and any logic that runs only there, so the tests can pass while real play behaves differently. The tests should start drawing, start charging and fire a loaded crossbow through the same server-side item-use entry point a player's right-click reaches. This goes for both the ranged-shot tests and the trajectory-speed client test.

Right now the tests take two shortcuts. The `use` helper equips the stack, puts arrows in slot 1, calls `Launcher.player.startUsingItem(MAIN_HAND)`, ticks, and releases. Firing a loaded crossbow goes through a private `fire` helper that calls `CrossbowItem.performShooting(level, player, MAIN_HAND, crossbow, 3.15F, 1.0F)`. Both skip the item's own `use` handling. The velocity and inaccuracy in `fire` are our copy of what vanilla passes, not values the game chooses. If the mod's code hooks item use, or vanilla's arguments differ, these tests would not notice.

My fix is to route everything through `player.gameMode.useItem(player, level, stack, MAIN_HAND)`. That is the server-side handler a right-click reaches. On an uncharged bow or crossbow it starts use. On a charged crossbow it fires. One helper, `rightClick`, covers both jobs, so `fire` can be replaced rather than kept beside it. I could instead call `stack.use(...)` directly, but that would still skip the game-mode layer. Its exact checks need a look before I depend on them; cooldowns are probably among them. `use` keeps its release step, because charging still ends on `releaseUsingItem`.

The change reaches three places in the ranged-shot tests: the pet redirect test, the two-slime test, and `damageAt40Blocks`. Each must still see the arrow spawn within the ticks it already waits. `TrajectorySpeedClientTest` carries its own copies of both shortcuts. It needs the same helper and no longer needs the `CrossbowItem` import. Its assertions on the received speed payloads should stay as they are. They then prove the real path sends `minecraft:crossbow|minecraft:air=1.0`. One thing to confirm: `gameMode.useItem` may return early, for example in spectator mode. So the test player's game mode must allow item use.